Several layout factory helpers in the UI extension code have names that hide what they build. "Oriented" linear layouts are always horizontal, and "double-styled" and "linked" text views say nothing about text size. Callers should be able to tell from the name what they get, without opening the factory.

The Fragment and Context versions of newOrientedLinearLayout both call horizontal() on the new LinearLayout. So "oriented" tells a caller nothing, and it sits oddly next to newVerticalLinearLayout. I'll rename them to newHorizontalLinearLayout and newHorizontalLinearLayoutContext. newDoubleStyledTextView carries a comment saying it gives the largest text size among these factories, so newXLargeTextView describes it. newLinkedTextView becomes newSmallTextView. I'm only renaming, not adding an orientation parameter, because every body already fixes the orientation.

Every caller and import has to follow. That means this history page's time-pick panel, addLinearLayout, MainPage, LoginPage's agreement row and PopActions. Any remaining users of the old text-view names still need a search, since stale references will fail to compile. Behaviour stays the same: each function keeps its body, its nextId() call and its return. A test only needs the build to compile, plus perhaps a check that the horizontal factories return LinearLayout.HORIZONTAL.